The background loaders in the personal-center and related screens use throwaway local names like str, i, localHomePage and localException. These tell a reader nothing about what the values hold. The request is to give those locals descriptive names so the load-and-post flow reads at a glance. Behaviour must stay exactly the same, with the same API calls, the same branches and the same posted runnables.

In PersonalCenterLoadRunnable.run, the code gets the activity from the view. It reads the action item's actionParam into str and the view's page into i, then calls ApiClient.getHomePage with a page size of 20 and stores the result in localHomePage. If status.success is set, it posts PersonalCenterResultRunnable; otherwise it posts a ToastMessage carrying status.message. Any exception posts PersonalCenterErrorRunnable and prints the stack trace. The names str, i, localHomePage and localException say nothing about their roles. I'll rename them to actionParam, page, homePage and e. I'm only renaming and leave the control flow and the handler posts alone. A purer rewrite, such as caching the handler in a local, would mix structural edits into what should be an easy rename to review.

The same naming pattern shows up in sibling loaders: HomePageLoadTask, LogoutTask, UserInfoLoadTask, OrderCountLoader and UpdateCheckTask. I'll rename those locals too, for example uir to response, likeUrl to url, and o, s, s1 and temp to activity, url, response and result. Each rename has to be checked so that it doesn't shadow a field. In HomePageLoadTask the method body already has a local homePage and reads the field this.homePage, so the parameter becomes result. Nothing observable changes, so there is no new test to write. The existing load, error and toast paths should simply behave as before.